The event details screen handles failures badly. If the id matches no event, the screen does not report a server error. Pressing refresh fetches synchronously on the UI thread and tears down the current page before it knows whether the fetch worked. A failed refresh can therefore leave the screen blank or broken instead of keeping the countdown that was showing. Leaving the screen while it loads also leaves its progress dialog on screen. What is wanted: refresh loads in the background, and a failure shows the usual "服务器数据错误" message while the existing page stays as it is. An id with no event counts as a failure. Closing the screen closes its dialog.

Today the refresh button's listener calls remSubView, getData, setSubView, findViews and setContent in a row on the UI thread. The old sub-view is gone before getData has even returned. When the server is unreachable, getData sets eventInfo to null, and the rebuild then works from nothing. getData only treats a null reply as failure. An empty list falls into the branch that takes the first returned event, so an id with no event probably throws rather than being reported. I'll make an empty reply count as failure too.

I don't want to patch the synchronous path with a null check. That would keep the network call on the UI thread and would not match how onResume already loads. Instead, refresh will do what onResume does: show a progress dialog, run getData on a thread, and send INIT_SUCCESS or INIT_FAILE to mHandler. The success case already drops the old sub-view, inflates the layout for the new isBegin, rebinds the fields and fills them. I still need to confirm that the INIT_FAILE branch shows "服务器数据错误" and leaves the page alone, because the refresh now depends on that. For leaving mid-load, I'll override onDestroy to dismiss progressDialog if it exists. I'll let a late result still arrive, since it only finds the dialog already closed.

The tests need to follow the change. The existing refresh test becomes asynchronous, so it has to wait until the first child of layout_event_mid changes instead of asserting that right after the click. A new test should check three things. First, an unknown eventid produces the toast. Second, a refresh pointed at a dead server produces the toast while keeping the same child and the leaving hour "5". Third, an activity destroyed while AppHost.server is held has no dialog showing, and once the server is released the late result still lands without crashing and leaves one child in the middle layout.